Lazy loading in the base fragment is broken. Fragments inside a ViewPager run their first-visible loading as soon as their activity is created, even while off-screen. They should load only when first shown. Fragments used outside a pager must still load once on creation.

Today isPrepared starts as true. That means, probably, that the first initPrepare call from onActivityCreated fires the first-visible callback right away for every fragment, whatever its visibility hint. I still need to confirm what initPrepare's body does with the flag, but the usual two-step pattern fits: the first call marks the fragment prepared, and the next call does the first-visible work. So the flag should start false. onActivityCreated then only marks the fragment ready, and the visibility hint from the pager triggers the actual load.

That alone would leave standalone fragments never loading. They never receive setUserVisibleHint, but getUserVisibleHint returns true for them. So after the first initPrepare, I check isFirstVisible together with getUserVisibleHint, clear isFirstVisible, and call initPrepare a second time. I prefer this to a separate "not in a pager" flag because the hint already tells the two cases apart.

The isFirstVisible guard covers a pager that sets the hint before onActivityCreated. In that case the hint path has already cleared the flag and called initPrepare, so the load happens once from the onActivityCreated call and not twice.

Tests should pin down three things. A standalone fragment loads exactly once. An off-screen pager page does not load until it is selected. A page made visible before its activity is created also loads exactly once.